Adjusting a closed-loop utility function to zero demand currently leaves its think time as NaN. That breaks the function for good, even after demand comes back. A zero demand should give zero clients and leave the function usable, so a later demand restores sensible settings.

Today adjustSettings computes clientPop as the ceiling of LDdemand * (thinkTime + serviceTime) / alpha. It then solves thinkTime as clientPop * alpha / LDdemand - serviceTime. With LDdemand 0 that is 0/0, so thinkTime becomes NaN, and the doc comment even records this. The NaN then spreads. The next call with a real demand computes ceil of NaN, and the int cast probably yields 0, so clientPop stays stuck at zero. Allocation and utility figures that depend on thinkTime likely turn NaN as well.

I will skip the thinkTime recomputation when clientPop comes out as 0 and keep the previous thinkTime. I prefer this to forcing thinkTime to 0 or some default, because the old value is the right base for re-deriving clientPop later. I will also update the comment to say zero demand keeps thinkTime.

A test should set demand to 0 on a function built for demand 100. It should check that the allocation is 0 and that utility still reads the top value. Then it should restore demand 100 and check that the max allocation returns to 100.